Every ObjectFactoryTest builds its list of created objects and then appends the top-level element to that list by hand before checking it. The same append is copied across several tests, and the asserted size includes the top element. I want each test to pass the top element to the shared owner-document check as its own argument. That way the size assertion counts only what createAll produces, and the tests stop repeating the append.

Right now each test calls createAll, adds newInstance of the root class (WLMMetrics here) to the list, and does the same again after setOwnerDocument swaps in a new XMLDocument. It then calls assertBuiltIn on both lists. That repeats the append in every factory test, and it makes the expected count (7 here) mix createAll's output with the root element. I am changing assertBuiltIn in ContentNodes to take the top object as a third argument and add it to the list itself. Each test then keeps the root in a local called top and asserts the bare createAll size, which is 6 here.

The order matters. top has to be created before setOwnerDocument, so the first check still ties it to the first document. The second call can then create its objects inline against the new document. Every caller of assertBuiltIn, including the sibling tests for WLMPolicySet, RescAllocInput and WLMRecommendations, has to lower its count by one. I still need to look over the other callers.